Cabinet types are spread across the custom-room code as bare integers: 1, 2, 4, 8, 16, 32, 64, 256, 512, 1024. The same is true of some per-type size limits. The adapter that works out maximum case height and width, the pricing presenter, the routing helper and the cost screen all switch on these magic numbers. A reader can't tell which cabinet each value means, and a value or limit can drift between files. The wanted outcome is for every place to refer to the cabinet types and the shared maximum dimensions by name, with no change in behaviour.

Right now `getCabinentMaxHeight` and `getCabinentMaxWidth` in `MyCaseAdapter` switch on raw ints. Types 128, 64, 32 and 16 give 2019 by 4861. Type 4 gives 2408 by 5016. Types 8 and 1 give 2900 by 5000. Type 2 gives 2892 by 2475. Anything else throws "have no this scheme". Other files use the same numbering: the bom `Presenter` picks a pricing endpoint per type, the routing helper maps a type to an activity path, and `CabinetCaculateActivity` special-cases 256, 512 and 1024. The numbers are only ever explained in comments, if at all.

There is already a constants holder, `CustomConstantRes` under `tv_stand`. I'll reference its `CabinetType` names everywhere, such as `STANDER_OPEN_DOOR`, `MOVE_DOOR`, `IN_WALL`, `OUT_WALL_MOVE_DOOR`, `BOOK_CASE`, `BOOK_CASE_AND_DESK`, `LIVING_ROOM_AND_TV`, `WALL_CUPBOARD`, `HUNG_CUP`, `CLOAK_ROOM` and `CLOAK_ROOM2D`. Defining local constants in each file would repeat the same drift problem, so the shared class is the better home. For the limits that belong to one specific editor, the standard open door and the out-wall move door, I'll use `MaxValue` entries. Those editors probably enforce the same bounds, so one definition keeps them in step. The grouped values (2019/4861, 2900/5000) stay as literals in the adapter for now.

The main risk is a silent value change. Java `case` labels need compile-time constants, so the `CabinetType` fields must be `static final` primitives; the compiler will reject anything else. Every name has to map to exactly the integer it replaces, and two names sharing a value would be a duplicate-case error. I need to check that `WALL_CUPBOARD` is 128, and that `STANDER_OPEN_DOOR_MAX_HEIGHT`/`_WIDTH` are 2408 and 5016. I also need `OUT_WALL_MOVE_DOOR_MAX_HEIGHT`/`_WIDTH` to be 2892 and 2475. If those are ints, they still widen to the float return without trouble. In the cost activity, the 1024 fallback passes type 1, which becomes `IN_WALL`, and that preserves the layout choice.

The same substitution is needed in the presenter, the routing helper, the bottom navigation fragment and the cost activity's `getNameBean` switch. Other places probably still hold raw numbers and need a look. A small test should call both max functions for every type and check the exact old values. It should also check that an unknown type still throws `IllegalArgumentException`.